Null-tolerant equality in equals methods and state checks goes through a helper on ComposableLambdas, a class named for Compose lambdas. That makes plain value types depend on an unrelated utility. These comparisons should use the standard Kotlin null-safe equality routine, with the same results.

InsetsDifference.equals compares its first and second fields with ComposableLambdas.safeEquals after the instanceof check and cast. The comparison only needs to be null-tolerant value equality. The same helper shows up in many other equals methods and state checks: RenderEffectParams, Label, LinkAnnotationUrl, VaultEntry, DragState, the mg8 brush's shader check, and others. Routing basic equality through a Compose-lambda holder ties these classes to it for no reason. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals on the runtime these classes already use, so I'm switching every call site to it rather than writing a new local helper.

Each touched file gets the Intrinsics import. Behaviour should stay the same, but I still need to confirm that safeEquals really is a null check followed by equals and has no other special handling. I also want to check whether anything still calls it once these sites move. A test for InsetsDifference should pin down the cases: equal pairs compare true, different first or second compares false, and a null field on one or both sides compares without throwing.